The negative-receipt query helper still builds its queries against our own query-builder wrapper and container package. It should run directly on greenDAO's standard QueryBuilder and WhereCondition and use the shared container. That keeps it consistent with the other DAO query helpers now moving to the same API.

Right now NegativeReceiptQueries imports AppContainer, QueryBuilder and WhereCondition from app-local packages. It sorts by calling orderAscOrDesc with a literal " DESC" string and the ReceptionDate property. The sibling helpers, BalanceAlertQueries, TransactionQueries and AccountQueries, are being switched to org.greenrobot.greendao.query and container.AppContainer at the same time. So this file would otherwise be the one left on the old imports and fail to compile against them. I swap the three imports. I replace the string-flagged ordering with orderDesc on ReceptionDate, which says "newest first" directly and doesn't depend on getting a magic string right.

The where call keeps the Arrays.copyOf of the varargs conditions. The list() call and the Intrinsics null check stay as they are. Only the ordering call changes shape. I still need to check that queryBuilder() on negativeReceiptDao returns greenDAO's QueryBuilder now. A test should confirm the results still come back ordered by ReceptionDate descending and still respect the passed conditions.